AbstractConfigOption uses bare numbers for the boot restore modes in init and for the sync flags in syncToHw. This makes the logic hard to read and easy to break if the constant values ever change. These checks should use the existing named constants, with no change in behavior.

Right now init compares restoreFlag against 0, which sets the value unless the option is hardware-related. It compares against 1 to read the current value back through get(). syncToHw returns -22 when mFlags has none of the bits in mask 6. I believe these numbers stand for IConfigOption.WRITE_ON_BOOT, IConfigOption.READ_ON_BOOT, and the pair FLAG_SYNC_ON_CONNECTED and FLAG_SYNC_ON_CHANGED. Nobody can tell that from the literals, though, and they drift quietly if the interface changes.

I'll swap in those names and build the mask by OR-ing the two sync flags rather than writing one combined constant. That way the intent ("either sync trigger") stays visible. Before I do, I need to confirm that WRITE_ON_BOOT is 0, READ_ON_BOOT is 1, and the two flags OR to 6. Otherwise this is a behavior change and not a cleanup. A test should pin three cases: set is called on write-on-boot for non-hardware options, get is used on read-on-boot, and syncToHw returns -22 when neither sync flag is set.